In the vault, a document's ⋮ sheet has an offline switch. Turning it on saves the document for offline use. Turning it off does not work: when I open the sheet again, the switch is still on and the document still counts as offline. Turning the switch off should take the document out of offline mode, and that should stay true the next time the sheet is opened. Otherwise users cannot undo an offline save, and the app keeps showing a state they have just changed. A regression test should cover the whole on-then-off round trip.

When the offline switch is turned off, `DocumentActionViewModelImpl` first calls `OfflineDownloadService.sendCancelDocument(id)`. The comment says the cancel goes out before the lookup, so it runs even if the lookup fails. After that the code only calls `getDocumentUseCase.getDocument(id)` and hands the result to the subscriber. Nothing ever tells the backend that the document is no longer offline. Any pending download is cancelled, but the document comes back with its offline status unchanged, so the next sheet shows the switch still checked.

The fix is to replace the plain fetch with `putDocumentOfflineStatusUseCase.putOfflineStatus(id, null)`. That use case already exists for this purpose, so I don't need a new one. Passing null should clear the status, and the call probably returns the updated document, so the existing subscriber still gets a document. I keep the cancel ahead of the request, because the comment's promise still matters: a download in progress must stop even if the status call fails. I could have kept the fetch and added the status call alongside it. That would mean two requests where one does the job, and the fetch adds nothing once the status call returns the document. I still need to check how the subscriber and error paths react to that document, and whether putOfflineStatus with null is really the clearing case.

The test in `DocumentMoreSheetTest` has to build the real preconditions. It seeds the backend profile offer with `hasOfflineModeAbility`. It signs in to the vault tab and saves a PIN unlock mode, probably because offline saving requires one. Then it clicks the switch (`R.id.l2`) in the "attestation.pdf" row menu. The save only finishes inside `OfflineDownloadService`, so the test drains the started services until it reaches that service's intent and runs it by hand, then idles. Each sheet is a new dialog, so I reset `ShadowDialog` before each reopen. That way `rowMenu` waits for the fresh dialog and not the stale one.

The test then checks both halves. After the save, a reopened sheet shows the switch checked. After clicking it off and idling, another reopened sheet shows it unchecked. The first assertion matters as much as the second: without it, an unchecked switch at the end might only mean the save never happened.